The splash ad loaders use misleading parameter names. The value called `appId` is really the ad slot id: it is the code id for TT, the number that becomes the KsScene for Kuaishou, and the id behind every "adId:" log line. The value called `placementID` is only a key passed to the reports. These names mislead anyone wiring a new ad network or debugging reports into passing an application id where a slot id belongs. I want the names in the splash loaders to match what the values actually are. Loading, reporting and callback behaviour must stay exactly the same.

In `KsSplashAdLoader.loadSplashAd`, the string called `appId` is parsed with `Long.valueOf` into a local `adId`. That local builds the `KsScene`. The same string also goes into the error message after the literal " ; adId:" and is the id argument to `AdReporter.reportEvent`. `placementID` is only ever the report key. `TtSplashAdLoader` and `MsdkSplashAdLoader` follow the same pattern: the so-called app id is the code id or the `TTSplashAd` id, and the placement id only goes into the reports. The names describe the wrong concept, and the log text already calls the value "adId". So the fix is renaming the parameters, with no change in logic.

I'll rename the first string to `adId` and the second to `adKey` in every splash loader. In the Kuaishou loader this creates a clash with the existing local `long adId`. I'll rename that local to `posId`, since it is the parsed position id that goes to `KsScene.Builder`. Leaving the old parameter names and only adding comments would not help. The comments already try to explain the mismatch, and a reader still has to remember that `appId` is not an app id.

The other loaders need the same treatment so the naming stays consistent. `TopOnSplashAdLoader` already keeps a `this.adId` field, and its `placementId` field becomes `adKey`. `showKsSplashAd` already took `final String adId`, so only its `placementID` parameter changes. `showTtSplashAd` receives the values in the order key first, then id, and I must keep that order while renaming so the two strings are not swapped. The `SplashAdLoader` interface and its callers probably carry the same old names, and those still need a look.

The edge cases are about keeping behaviour unchanged. A non-numeric id must still throw `NumberFormatException` from `Long.valueOf`, before any request or callback. Every `reportEvent` and `reportNetworkAdEvent` call must still get the id and the key in the same argument positions, with the same event codes (7/1, 4, 3, 6 and so on). The lambdas and anonymous listeners capture these parameters, so the renamed ones must stay effectively final or explicitly final, as they are now. The Kuaishou `skipView` and `splashContainer` are still passed along unchanged.

A test should pin down that, for each loader, the reporter receives the given id as its id argument and the given key as its key argument, for load success, error, show and click. For Kuaishou it should check that a numeric id reaches the scene as the same long value, and that a non-numeric id still throws before `loadSplashScreenAd` is called. The error message text should still end with " ; adId:" followed by the passed id.